Breaking a custom block in survival always drops its item, with no way to turn that off. We want a per-block config option, `noDrop: true` in the `block` section, so that a block still breaks normally but leaves no item behind, for decorative or throwaway blocks.

Today `breakCustomBlock` in `BlockPlacementListener` drops the item whenever the player is not in creative and `event.shouldDropItems()` holds. Inside that it branches on `requiresSilkTouch()`, so there is no point where a block's own definition can veto the drop. I will add a `noDrop` field on `SpawnEntry` and check `!customBlock.noDrop` in that same top-level condition. That one check covers both the silk-touch and the plain branch. I prefer this to clearing `shouldDropItems` on the event, because that is event state other code may read. Breaking must still remove the block and clear its stored data; only the drop goes. The config parsing that fills `noDrop` from the block section still needs a look, and it should default to false.

For the test I am adding a `ghost` block of type `REAL_NOTE` with hardness 0.1 and `noDrop: true`. After the ruby block case, Alex digs the ghost block and I tick 4. I assert the block is AIR and that `drops()` still has size 1. That one item is probably the ruby block left from earlier, so the count pins down that the ghost added nothing.